Several list screens still cast adaptor list items back to their element type, for example the OrderBookerScoreSummary cast when a DSF row is tapped. This adds import clutter and warnings. The casts should go, with each tap storing the same object in DataHolder as today.

In SalesDsfListScreen.onItemClick, the tapped row is read from salesDsfListAdaptor.getSalesTeamArrayList().get(position) and cast to OrderBookerScoreSummary before it goes into DataHolder. The very next statement calls getTeam().getNewDSF() on the same element without any cast, so the list is probably already typed with that element. That makes the cast redundant. The same pattern appears in ZonalScoreActivity, TvcListScreen, ASMListActivity and AsmOptionListScreen. I will drop the cast and the OrderBookerScoreSummary import, and do the same in the sibling screens.

I am not touching how the DataHolder value is set before navigation, the getNewDSF() == 1 branch, or the offline path, so behaviour should not change. I still need to check that each adaptor getter really returns a typed list. If one returns a raw List, removing its cast would not compile, and that getter would need its generic type added. A compile check, plus one tap on each screen confirming the right object reaches DataHolder, should be enough.